Keyboard navigation in scrollable menus uses its own hard-coded game key numbers, and these do not match the key codes the rest of the game reads. Up, down, left, right and fire should move and send the menu selection using the game's real key mapping.

Today ScrollableContainer.keyPressed and keyReleased compare gameKey against its own constants: KEY_UP 1, KEY_LEFT 2, KEY_RIGHT 5, KEY_DOWN 6 and KEY_FIRE 8. The game itself reads keys through com.garlevel.utility.Util, where 5 is down and 0 is fire. So a real down press is taken as "right". That happens to still step forward, but by luck. Fire at 0 is ignored outright. The cause is that the container keeps a second, private key table instead of asking the game's own helpers.

I'll drop the constants and call Util.isUpPressed, isLeftPressed, isDownPressed, isRightPressed and isFirePressed with both keyCode and gameKey, so any mapping Util applies carries through. A single back flag (up or left) drives the step backwards, and everything else steps forwards, wrapping at both ends as before.

The test in InputTest has to stop using the removed constants. It should send the raw game codes: 5 twice, then a fire release of 0. It should check that exactly one FIRE_PRESSED arrives and that it comes from control 10. That pins the behaviour to the real mapping and not to whatever numbers the container once assumed.